Two fields on CashierPresenter have misleading names. `loadingView` holds a GuideTimeoutController, which is not a view. `statusListener` holds a GuideOverlayController, which shows and dismisses the guide overlay and is not a listener. Readers of the presenter, the entrance activity and the small contract action classes keep misjudging what these references do. One example is the back-press check that reads the timeout from "loadingView". The fields should carry names that match their types and roles. Every caller must compile against the new names, and runtime behaviour must not change.

CashierPresenter holds two nullable references whose names no longer describe them. `loadingView` is typed GuideTimeoutController, and callers use it only for timeout work: `dismissTimeout()`, `reportGuideInfo()`, `getTimeoutMillis()`, and reaching `viewRef` in `startPayActivity`. `statusListener` is typed GuideOverlayController, and callers use it to call `dismissGuide(...)`, to reach `guideOverlayManager`, and to read `scene` and `lastResult`. I want names that follow the types, so I will use `timeoutController` and `guideController`. That makes a line like `timeoutController?.dismissTimeout()` read correctly where it sits.

This is a pure rename of two public `var`s. Because they are public, every outside reader and writer has to change in the same step. DyPayEntranceActivity reads both fields in `onActivityResult`, the back-press timeout check, `onConfigurationChanged` and `onDestroy`, and `onDestroy` also assigns `guideController = null`. ResultRefreshAction and ConfigSourceChangeAction call `dismissTimeout`, PayFlowStep reads the guide controller, and OptResultHandler reads it through `manager`. The compiler will catch any caller I miss. I still need to search for any reflection or string-based access, though I don't expect to find any.

I considered keeping the old names with deprecated aliases. There is no gain, because all users are in this module and the compiler points at each one. Some local variable names inside callers, such as `statusHost` or `loading`, can stay as they are, since they are local and harmless.

Behaviour must stay identical, including these details:
- the null-safe calls;
- the fallback to the 30000L timeout when the controller is absent;
- nulling the guide field in `onDestroy`;
- `startPayActivity` still taking its host activity from the timeout controller's `viewRef`.

Existing tests that cover back-press blocking, the dismissal on `dy_start_success`, and the `onDestroy` cleanup should pass unchanged. A test that touches either field must be updated to the new name.